The committee screen tests tap text by finding the matching view, walking up to the nearest parent with a click listener, and calling performClick on it. That skips the real touch path, so a screen whose buttons react only to touch events, or that blocks touches, can pass a test while failing for a real user. Taps in these tests should behave like a finger touching the screen.

At present, tapIn in CommitteeSupport finds the view whose text matches, exactly or else by containing it. It climbs parents until it reaches one where hasOnClickListeners is true, then calls performClick and idle. So a tap in these tests goes straight to the click listener. Touch dispatch, onTouchListener, disabled or clickable flags, and anything else that intercepts touches never run. textViews also does its own layout, measuring the root at a fixed 1080 by 1920 and laying it out before collecting text views. The project has a Finger helper that probably does both jobs: it lays out a view tree and delivers real touch events to a view. I plan to replace the parent walk with a call to a shared tap(v) that uses Finger, and have textViews call Finger.layOut(root). That way the finder and the tap agree on geometry, and the layout size lives in one place.

I still need to check whether tap(v) already exists in this file or has to be written, and whether Finger's tap runs idle afterwards. Because touch dispatch goes through view bounds, a matched view with zero size or one that is off screen may no longer react. A test should show that tapping a label inside a clickable row still fires the row's handler, and that a disabled view no longer fires.